In the voice detail screen, the share handler builds its Intent in a local variable with the unclear name `intent2`. I want it renamed to say what it is, so the share flow reads plainly, with no change to what gets shared or how ShareActivity starts.

In the share branch of the click handler, I see the code pick a title, image URL and page URL (falling back to voiceInfo's picture and url). It then builds an Intent for ShareActivity in a local called `intent2`, puts "title", an empty "descript", "image" and "url" on it, and calls startActivity. The name `intent2` says nothing, and the numeral hints at some relationship to another intent that a reader has to go hunting for. I'll rename it to `shareIntent` and keep the extras, their keys, their values and the target class exactly as they are. The extra keys are read by ShareActivity and must not change.

This is purely a local rename inside one case of the switch, so nothing outside it needs to change. Naming it after its purpose fits better than a generic name like `intent`, which could collide with other locals in the same method, and that still needs a check. The related callback has the same kind of cleanup on its `list`/`list2` names. There's no behaviour to test beyond confirming that tapping share still opens ShareActivity with the same four extras.